On the account profile screen, the dialog for editing first name, last name and nickname shows the user's current names but only has a cancel button. Whatever the user types is discarded. The user should be able to confirm the dialog with a "Modifier" button. The new names should then be saved to the account, and the profile and the Compte tab header should show them.

Today UpdateUserInfoDialog builds a MaterialAlertDialogBuilder with the inflated view and only a negative button using pmc_cancel. Its listener is typed as a plain Fragment, so the dialog has no way to pass the typed names anywhere. The class comment admits this: nothing saves the edits, so the dialog only closes. The profile screen already fills the binding before show. What's missing is a confirm action and a receiver for it. I'll add a positive button labelled pmc_modify. Its handler reads firstNameInput, lastNameInput and nicknameInput from the binding and hands them to the listener. I'm narrowing the listener's type to AccountFragment rather than introducing a callback interface. That fragment is the only screen that uses this dialog, and it can own the save. AccountFragment gets an updateUserInfo method that calls the view model's profile update and routes the result through the existing result handler pattern. That handler probably also reports success and refreshes the shown names, but I still need to check it. The binding and the listener can both be null, so the handler uses safe calls and does nothing rather than crash. Any callers of setListener passing a generic Fragment need a look.

A test should sign in as an account other than the default, open the profile, and wait for the names from the session. It should type new names in the dialog and press the positive button. Then it should check that the account server keeps all three values and that the profile field and Compte header show them.